Sorting policy search results by date gives the wrong order. Policy dates arrive as text such as "04 Desember 2026 08:00" or "21 Maret 2026 08:00", with Indonesian month names. Choosing "latest" or "oldest" in the filter picker should order the list by the real calendar date: newest first for latest, oldest first for oldest. Today the order does not follow the actual dates, so people cannot rely on the sort to find recent or old policies. The ordering should be covered by a test.

The policy search screen takes its list from the "data" parcelable extra, a list of Contents each carrying a contentDate string. The filter row (llFilter) opens a FilterPolicyPickerFragment with llLatest and llOldest options, and the RecyclerView rvSearchPolicy shows titles in tvTitleContentChild. The date strings mix a two-digit day, an Indonesian month name and a time. If the sort compares them as plain text, or parses them with a locale that does not know "Desember" or "Maret", the order follows the leading day digits or fails outright rather than following the calendar. That is probably the cause, and the sort needs to parse the string into a real date with the matching pattern and locale before comparing.

I want the test data to make a text sort and a date sort disagree. With 16 November, 04 Desember and 21 Maret, sorting the strings in descending order puts Overtime first, while the right "latest" order is Dress code, Leave rules, Overtime. "Oldest" is the exact reverse. Picking a day-of-month order that differs from the month order catches the text-compare bug. Two months with Indonesian spellings cover the locale problem.

For the test I sign in and open the activity with that list. I tap the filter row and idle the main looper so the picker fragment is attached. Then I click the option inside the last FilterPolicyPickerFragment. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before reading each view holder's title. Running both options in sequence on one screen also checks that a second sort re-orders the list that is already shown.